The generated serializers for our wire types, such as QueueInfo, import the runtime checks, decoder interface, unknown-field error and built-in serializers from short packages (`runtime`, `errors`, `decoding`, `internal`) instead of the real Kotlin and kotlinx.serialization classes. These should resolve to the library types so encoding and decoding go through kotlinx.serialization. The `now_serving` default handling must still round-trip.

In this file `Intrinsics` comes from `runtime`, `UnknownFieldException` from `errors`, `CompositeDecoder` from `decoding`, and `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from a bare `internal` package. `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` already come from kotlinx. I'll point the mismatched imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.internal`. `internal.SyncVisitsContinuation` and `encoding.CompositeEncoder` are our own types, so they stay.

Once `encoder` is the real kotlinx `Encoder`, `beginStructure` returns kotlinx's composite encoder, not our `encoding.CompositeEncoder`, so the assignment no longer type-checks. I could import kotlinx's `CompositeEncoder` directly, but the call sites use our class's method shapes. In `serialize`, `shouldEncodeElementDefault(serialDescriptor)` takes only the descriptor. Elsewhere, `encodeIntElement(0, obj.tokenNumber, descriptor)` takes its arguments in a different order. So I'll wrap the result as `new CompositeEncoder(encoder.beginStructure(serialDescriptor))` and leave the call sites alone. Whether our class has a constructor taking the kotlinx encoder, and maps each call correctly, still needs a look.

PresignReq, PresignRes, PresencePing, Prefill and NoShowReq need the same import and wrapping changes. A test should round-trip QueueInfo with `now_serving` at 0 and at a non-zero value, and check that an unknown element index raises the kotlinx `UnknownFieldException`.